The refinance test helper carries its own copy of the logic for sending a request through the app's trade sender and waiting for the answer. This duplicates code that the stock-trade test support already has. The two copies can drift apart. The refinance helper should send requests the same way the stock-side helper does, so there is one implementation to maintain and the answer returned to the refinance tests stays the same.

Right now RefinanceTrade.send builds a Handler on the main looper that collects each ResponseMessage into a list. It passes the request to TradeRequestSender.sendRequest with the flag false, idles the main looper through Robolectric's shadowOf, and wraps the first answer's data in a new RequestPacket. StockTrade in the stock package probably already does this same send-and-idle dance and returns the ResponseMessage. I want refinance to call StockTrade.send(request) and wrap its getData() in a RequestPacket. That keeps the return type callers rely on. I'm not copying the logic into a shared base or pulling it up into EtfTestSupport, because StockTrade already exists and a plain delegation is the smallest step.

First I need to check that StockTrade.send is reachable from this package and that it calls sendRequest with the same false flag and the main looper. If it differs, the refinance tests could change behaviour without anyone noticing. The same goes for an empty answer list: today that throws an index error, and I should check what StockTrade does in that case. Once I delegate, the Handler, Looper, Message, shadowOf, ResponseMessage, TradeRequestSender and java.util imports are unused and can go. The existing refinance tests that call send should pass unchanged, and that confirms the delegation returns the same packet contents.